The request and sign-up entities expose parse methods whose names carry only a number, so a reader of the response-parsing code cannot tell which one reads the "require" block and which reads the user fields without opening the entity. The sign-up entity's single method is numbered 02, which hints at a missing 01. The parameter is also named as if it were a string, though it is a JSONObject. I want names that say what each method reads, and every caller updated, with parsing behaviour unchanged.

Today the parsing utility builds an XuQiuInFoEntity and calls parseToJSON02 on the top-level object. That call reads uid, uname, picture, utel, IsOneself and type. If the type is not "0", the utility fetches the "require" object and passes it to parseToJSON01, which fills title, rid, price and the other request fields. The order matters, because the type read by the first call decides whether the second runs at all. Elsewhere, XuQiuBaoMingInfoEntity has one method, also called parseToJSON02, which reads id, nickname, sex and picture for each sign-up entry. The numbers describe nothing, and the parameter name jsonstr suggests a raw string.

I'll rename instead of merging the two XuQiuInFoEntity methods into one. One merged method would have to know about the type check and the nested "require" lookup. It would also lose the property the method comment describes: each method touches only its own fields, so it can run before or after the other on the same instance. So I'll name them parseToJSON_require and parseToJSON_user after the data they read. The sign-up entity has only one method, so plain parseToJSON is enough there. I'll rename jsonstr to jsonObject in all three, and update the class and method comments that refer to the old names. The JSON keys stay as they are, in particular "isEngineersAgree", which the comment warns against renaming.

In the utility, the detail call and both sign-up list loops need the new names. The log lines and the id filter stay untouched. Other callers in the project still need a search for the old names. A test should pin that a type "0" response still returns null, that other types still fill both the user and request fields, and that sign-up lists keep their order and id filtering.